Every Robolectric test class that needs the fake bus-data server repeats the same start-in-setup, stop-in-teardown boilerplate. This duplication is easy to get wrong in new tests. We want one shared, declarative way to run the server around each test, adopted across the existing test classes.

Right now MapSearchTest calls TestSupport.startServer() at the top of its @Before method and TestSupport.stopServer() in a separate @After tearDown. BusLineDetailListActivityTest, Addon2Test, CellPositionTest, ViewByCityActivityTest and BusLineDetailMapActivityTest carry the same pair. I'll put a JUnit ExternalResource subclass inside TestSupport whose before() starts the server and after() stops it. Each class then declares it as a public final @Rule field. I prefer this to a shared abstract base class because the tests already all run under RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy.

Ordering matters for MapSearchTest and BusLineDetailMapActivityTest. Their @Before still builds activities and, in the map test, loads stations through DataLoader, so the server has to be up first. JUnit runs rule before() ahead of @Before methods, which keeps that working. Those two classes keep the Before import but drop After. Classes with nothing else in setUp lose both imports. The existing tests passing unchanged is the check here.